Adding items to the generic action bar through addViews(Item...) currently touches views from a background task rather than the main thread. That can crash or corrupt the layout, and calls can land in an unpredictable order. Items should be added on the main thread: immediately when addViews is already called there, and otherwise handed to it. The existing locking against the measuring code, which walks the same view list, must still hold.

Right now addViews submits a GCD task named "addItems". The task takes `lock` and calls addItems(items) on whatever thread GCD uses. Android views may only be changed on the UI thread, so this is wrong from the start. It also means the order relative to other addViews calls is not fixed, which the existing Javadoc admits openly. The measuring code that builds widthSpec and heightSpec iterates `views` under the same `lock`, and that synchronization was the only guard against concurrent changes.

I'll switch to mContext.runOnUiThread with a plain Runnable. Activity's runOnUiThread runs the work at once when the caller is already on the main thread and posts it otherwise, which is exactly the behaviour I want. The posting case keeps the order of successive calls. I'm keeping the `synchronized (lock)` block so the measuring code's iteration stays protected, though it matters less now that both sides probably run on the UI thread. Once this is done the GCD and Callable imports are unused, the Callable's return value goes away, and both the Javadoc and the comment in the measuring code need rewording so they stop naming the GCD thread. I should confirm that mContext really is an Activity, since runOnUiThread depends on that. A test should check that items added from a background thread end up attached on the main thread, that two calls keep their order, and that a call made on the main thread adds its items synchronously.